The photo preview screen crashes when it is opened without arguments. The max image count already falls back to a default when the bundle is missing, but the chosen-photo list and the starting index still assume arguments exist. Opening the preview without a bundle should show an empty selection at the first page instead of crashing.

In the fragment's setup, `bundle` is already checked before `max_image_num` is read, and `maxImageNum` falls back to 20. Right after that, `chosenPhotos` is read by calling `readChosenList(getArguments(), "choose_data_list")` with no check, and the page index is read with `getArguments().getInt("index", 0)`. The comment even says these two lookups do not check for missing arguments. When the fragment is created with no arguments, the index lookup dereferences null. The list read probably fails the same way inside `readChosenList`. I want to read that helper to confirm how it handles a null bundle.

I'll reuse the existing `bundle` variable for both reads rather than calling `getArguments()` again. That keeps one source and matches the guard above. With no bundle, `chosenPhotos` becomes an empty `ArrayList<PhotoItem>` rather than null, so later code that iterates it or checks its size keeps working. The index defaults to 0, the same default the key lookup already uses. The comment should now say these reads tolerate missing arguments, like the lines above them. A test should start the fragment with no arguments and check that it opens on page 0 with nothing selected and the limit at 20. A second test with a full bundle should check that the list and index are still honoured.